Two test classes each keep their own private helper for opening a keyword detail page "as from the word book" and waiting for some text to appear. One always pins the Mandarin dictionary; the other uses whatever dictionary is current. The copies have already drifted in how they wait and what they read. The detail-action tests should use a single shared way to open such a page, with the dictionary chosen per call, so future tests don't grow a third copy.

Here, `keyword(word, expect)` builds an intent to `KeyWordDetailAct` with `jump_in_page_code` 10002 and `word_book_dic_type` fixed to "MANDARIN". It adds the word under `WORD_BOOK_GOTO_WORD_DETAIL_STR`, launches it and asserts through `until` that the page text contains `expect`. `LookupJobsTest` has a near twin. That one sets no dictionary type, reads only `ll_content` and waits with `waitUntil` at 200. Which dictionary the page opens in is the one real difference, so I am making it a parameter of a single helper in `DictTestBase`, not keeping two helpers that each hard-code a choice.

The base version takes `dictType` and puts it on the intent as given. For `LookupJobsTest`, passing null should probably behave like leaving the extra off, since `getStringExtra` returns null either way. That still needs a look on the page side. The base helper waits on the texts of the whole decor view rather than `ll_content`, with a bound of 400. That is looser than either old copy but should still match "研习" and "友好" here. `LookupJobsTest` keeps its own tighter assertion on `ll_content` after the call, so nothing is lost there. The base class needs imports for `assertTrue` and `KeyWordDetailAct`.

In this file I delete the private helper and change the three calls to pass "MANDARIN" first. `keywordPageCancelsAnEarlierCollect` still has to show the second page seeing the star selected. `relatedWordsKeepThePageDictionary` still has to assert that the nested page carries "MANDARIN", which proves the parameter really reaches the intent.